This DAO still depends on an older time type and on a converter import path that the rest of the data layer is moving away from. It also routes oversized key sets through an unrelated handler class selected by a bare integer. Instant columns (created, modified, timestamp, and the weather instant) should come back as kotlinx.datetime.Instant, which the existing null-check messages already name. When more than 999 story ids arrive, the batched load should visibly feed each chunk back into the same article loader. Loading behaviour must not change: required columns still fail loudly, and nullable ones stay optional.

Today the article relation loader in StoryContentDao reads instant columns through TypeConverters.toInstant, imported from app.db.converters, and stores the results in variables typed Instant2. The required fields created and modified, and the weather row's instant, are checked for null and throw IllegalStateException with the text "Expected NON-NULL 'kotlinx.datetime.Instant', but it was NULL." So the code names kotlinx.datetime.Instant in its own messages while declaring a different type. When the incoming map has more than 999 keys, it calls ChunkedLoader.loadInChunks(map, true, new NavigationActionHandler(this, 1)). That is an opaque callback whose name says nothing about loading articles, and the integer 1 decides what it does.

The need is consistency. The entities these rows feed, and the converter that the surrounding loaders now import from the converters package, work in kotlinx.datetime.Instant. Keeping Instant2 here leaves this DAO tied to a type and an import path that the rest of the layer is dropping. So I import TypeConverters from converters and kotlinx.datetime.Instant, and retype the four locals. The converter calls, the isNull guards and the Long.valueOf boxing stay the same, so the nullable columns (timestamp, locale, timezone) still pass null through untouched.

For the chunking callback I could keep an integer-dispatched handler and only rename it. I prefer an inline lambda that casts the chunk to LongArrayMap, calls loadArticles on it and returns Unit.INSTANCE. That makes the recursion obvious at the call site and drops the dependency on an unrelated class. Unit.INSTANCE is needed because the callback type probably expects a Kotlin function returning Unit, so I import kotlin.Unit in place of the handler. I still need to confirm that the handler's kind 1 really did route back to this same loader, so the lambda keeps the old behaviour. I also need to confirm that the import of the LongArrayMap type used in the cast matches what ChunkedLoader hands out.

Edge cases to keep in mind: the condition is strictly greater than 999, so a map of exactly 999 keys still runs as one query. After chunking, the method returns early, so the single-query path must not also run. A null created, modified or weather instant, whether from a NULL column or from the converter returning null, must still abort the whole load, and the finally block must still close the cursor. Column positions are unchanged: columns 0–7 are the article fields and column 8 is the junction's story id. Other loaders that use the same converter and Instant2, or a similar time type, probably need the same retyping so that the project compiles against one type. That is worth a search across the data layer.

A test should cover three things. First, load more than 999 story ids and check that every story's article list is filled, which proves the lambda recurses correctly. Second, check that a row with a NULL created column throws IllegalStateException with the existing message. Third, check that a row with NULL timestamp, locale and timezone loads, with those fields left null and created and modified returned as kotlinx.datetime.Instant values that match the stored millis.